When an installed app is updated, the app locker treats the update as a new install and asks the user again whether to lock it. Apps whose label is styled text, not a plain string, also break the new-install prompt. The prompt should appear only for real new installs and should work with any app label. The installed-app list should still refresh after an update.

PackageChange reacts to every PACKAGE_ADDED broadcast. Android also sends that broadcast when a package is replaced, with EXTRA_REPLACING set to true, so an update produces the same "lock this new app?" prompt as a fresh install. I want the prompt gated on the absence of that extra. I don't want to drop the handling of the broadcast altogether, because the list-changed flag should still be set for updates. I still need to check where that flag gets set so that it stays outside the new gate. The second problem is getAppLabel. It casts getApplicationLabel's CharSequence to String, and that cast throws for a Spanned label. Calling toString() handles both cases.

The test should send a replacing ADDED intent for one app and assert that isListChanged is true and that no activity is started. It should then install a second app whose label comes from Html.fromHtml and assert that the normal prompt still appears. To do that, TestSupport.installApp has to accept a CharSequence label.